When creating or updating an inventory template fails, the app does not read the server's error reply correctly. The error body is parsed as if its "results" held a successful create-template payload, but failed calls return error details there. The error information is then lost or misread, so the user gets no useful reason for the failure. Both the create and update failure paths should read the error reply in the shape the service actually sends.

On a failed POST or PUT, InventoryTemplateRepository builds a TypeToken for ZYServiceGenericResponse<PostInventoryTemplateResponse> and runs response.errorBody()?.string() through Gson with it. The envelope has a "status" and a payload under "results". For errors, that payload is the service's error details, not a created template. Gson fills what it can into the success shape and drops the rest, so any message or code the server sends is probably missing by the time it reaches InventoryTemplatePutResult or the create result. The PUT path reusing the POST response type is a further sign this was copied across rather than chosen on purpose.

I want to parse both error paths against the shared ZYApiErrorResults type from the networking package. I prefer that to writing a template-specific error class, because the error "results" are likely the same across ZY endpoints. The anonymous TypeToken subclass stays, since erasure would otherwise lose the generic argument. Once nothing in this file uses PostInventoryTemplateResponse, its import goes. The code that builds the result objects from error.result probably needs to read the fields of the error type now, and I still need to check what it reads. A null error body still gives Gson a null string, and that case needs a look. A test should give each call a non-success response with an error envelope and check that its details come through in the result.